Two Robolectric test sources each have their own copy of the same four-line recipe for putting the device on a Wi-Fi network. One is the diagnostics test that checks the reported network name, and the other is the scripted app-start runner's "wifi" step. The copies have already drifted slightly, and the next test that needs Wi-Fi would add a third. Tests should be able to join a named network in one readable step.

Right now DiagnosticsActivityTest.reportsWifiServerSpeedAndTime builds a ShadowWifiInfo with SSID "Shop-5G" and SupplicantState.COMPLETED. It then sets that as the connection info on the shadowed WifiManager, which it gets from ui.top.applicationContext. The AppStart script runner does the same for its "wifi" command, except it asks ui.top directly for WIFI_SERVICE. The Ui helper already drives the top activity for every test, so that is the natural home for this. I'm adding a small method there that takes the SSID and sets up the shadow exactly once. Both call sites then become one call. A separate helper object or a JUnit rule would be another layer for a single action that already sits next to `top`.

The helper uses `top.getSystemService`, as AppStart did, not the application context. I believe Robolectric hands back the same shadow WifiManager either way, but the diagnostics test's regex on the network line should confirm it, since it already accepts the SSID with or without quotes. Once the old bodies go, the Context, SupplicantState, WifiManager and ShadowWifiInfo imports are dead in both test files. They move over to Ui. No behaviour should change: the existing diagnostics report assertion and the scripted runs stay as they are and are the tests that pin this down.